The Typeface local that holds the Avenir light font has a different arbitrary name in each activity, such as frontfacetop in the greetings grid and cruisefull in MyCreation. Give it one plain, consistent name everywhere so the font setup reads the same across screens, with no change in behaviour.

In onCreate of HNYGreetingsGridAcivity, a local Typeface named frontfacetop is created from fonts/AVENIRLTSTD-LIGHT.OTF and applied to txt_frame_title and category. MyCreation does the same thing for creation_title but calls the local cruisefull. Neither name says anything about the value. Both read like leftovers that don't fit this screen, and the mismatch makes the identical setup look different. I'm renaming the local to face in each place. The variable is method-local, so nothing outside onCreate refers to it, and the asset path and setTypeface calls stay exactly as they are.

I could pull the font loading into a shared helper or cache the Typeface, but that changes structure and lifetime, and I only want a naming cleanup, so I'll leave it. Other activities probably carry the same pattern under other odd names, and those need a look for the same rename. No test is needed beyond a build and a check that the titles still render in Avenir light.